The stub playback presenter, which never starts playback and only shows the bradatra id, no longer matches the reworked base player presenter and its moved types. It should fit the current base presenter again and keep its behaviour. Its VOD metadata should also carry a playable id, so code reading that field gets the bradatra id instead of nothing.

Today StubPlaybackPresenter overrides subscribeEvents, calls super, and then resets subscriptions with an unclear yp.b_2() call before showing properties.bradatraId on the view. It exposes metadata through a requireMetadata property that builds a VOD PlayerMetadata on each read, and it imports PlayableType from the playable package. BasePlayerPresenter now holds a CompositeSubscription, overrides getViewState() as a function, and other presenters import PlayableType from playback. So the stub has to follow those changes.

I will put the reset and the showMessage call in an onFinished override. I still need to check that this is the base hook that runs where subscribeEvents used to run, because otherwise the message appears at a different time. The reset creates a fresh CompositeSubscription, not a cleared one, which matches the base field type. getViewState keeps building the metadata on each call and sets playableId to the bradatra id, since there is no separate playable id. The playback method stays empty. A test should check that the view gets the bradatra id as its message, that getViewState returns VOD with both ids equal, and that no playback is requested.